When editing an existing temperature alarm, the decimal picker shows the wrong digit. A stored threshold like 38.5 (saved as 3850) opens with the fractional part set to 50, not 5. Editing should show the saved value exactly, so users don't mistakenly change it on save.

In AlarmEventActivity, when the screen opens for an existing alarm (`isCreateNew` false), the stored alarm value is split in two. Dividing by 100 gives the whole degrees for `mNbpkerInt`. The remainder mod 100 goes to `mNbpkerFloat`. The value is stored in hundredths, but the float picker evidently holds a single tenths digit. So 3850 produces 50, which does not match what the user originally picked, or may fall outside the picker's range.

The fix is to take the remainder mod 100 and then divide by 10, which yields the tenths digit, and to update the comment to match. I'm leaving the storage format alone. I should confirm that the save path writes int*100 + float*10, so a round trip is lossless. Any hundredths digit is dropped, which is fine if saves only produce multiples of 10. A test should check that 3850 gives pickers 38 and 5, and that 3800 gives 38 and 0.